The home history adapter identifies its row layout, placeholder cover image and episode-count format string by raw integer resource IDs. Nobody reading the code can tell which resources are meant, and the numbers go stale as soon as resources are added or reordered. A wrong row layout, image or string could then load, or the app could crash. Each of these should refer to its resource by name, the way the other list adapters are being updated, so the code stays readable and stays correct across builds.

In HomeHistoryAdapter, onCreateViewHolder inflates 2131427406 with a null parent. onBindViewHolder passes 2131493032 as the placeholder to AppUtils.loadImageWithPlaceholder, and it formats the episode text from string 2131689536, filling it with the index and total built by StrUtils.appendValue. These literals only match the resources as long as the generated R values happen to stay the same. Any new layout, mipmap or string can shift them, and nothing catches the mismatch at compile time. The sibling adapters have the same problem and are being moved to named references in step, so this one should follow.

I'm replacing each literal with its named reference: R.layout.item_home_history, R.mipmap.cover_home_history_default and R.string.home_history_episodes. These names must exist in the resource files with those types. If the mipmap or string currently has some other name, it needs renaming, or the references need to match it. The explicit (ViewGroup) cast on null is just noise, so I'm dropping it; inflate still gets a null root and false, so nothing changes there. I'm leaving the format arguments and the click handling as they are.

Behaviour should stay the same. A row should inflate the same layout and show the same placeholder while the cover loads. The episode text should still fill two arguments, so index 5 of 20 passes "5" and "20". A check should confirm that the row renders and that the episode string still takes exactly two arguments.